Several identifiers this code relies on have misleading names. A short field called `height` is sent in the display-info packet, the preferences holder hangs off an unrelated channel-group class, and the script-state type name is ambiguous. The names should say what the values are, consistently everywhere they are used, with no change to the bytes sent.

Today the display-info packet writes four fields in order: the current selection mode as a byte, the screen width as a short, a short read from `ClientSettings2.height`, and a byte from `ChannelGroup.preferences.displaySetting`. The login builder writes the same sequence, and `pushArrayElement` takes a `ScriptState`. The names do not fit the values. The short value is probably not a height at all, and preferences have nothing to do with channel groups. The login code has the same problem for client fields such as `sessionId` and `sessionToken`. So I am doing a rename across the project, not adding aliases or wrappers. Two names for one field would keep the confusion alive.

The main risk is drifting the wire format. Each multiplier constant, trailing argument and write order must stay exactly as it is. Only the referenced names change. `pushArrayElement` already uses `objectStack` and `objectStackSize`, and the other script handlers that pop objects or strings need to move to those same member names, while int pops move to `intStackSize`. Every other reference to the renamed classes and fields still needs a look so the whole project compiles. A test should confirm that the serialized display-info and login buffers are byte-for-byte identical before and after the rename.